The lab request tests repeat the same boilerplate for every card on a request's detail screen. Each test opens the detail screen for a request number, waits for it to load, clicks one card, and then picks up the activity that card starts. Some tests do this twice in a row for a second request. The test suite as a whole is also being cleaned up so that shared helpers stop being copied into each test class. I'd like the lab tests to state in one call which request and which card they open, and what screen they expect to get. The assertions should stay exactly as they are.

The `detail(idPermohonan)` helper builds an intent for `LabDetailDokumenActivity` with the `idPermohonan` extra and starts it. It then awaits until `tv_kantor` has non-empty text and returns the detail activity. Every caller then does the same two things: it clicks a card (`cv_contoh_barang`, `cv_barang_diterima` or `cv_hasil_kesimpulan`) and calls `next(detail, SomeActivity.class)` to get the list screen that card opens. None of the callers uses the detail activity for anything else. So the helper stops one step short of what the tests actually want, and that three-line pattern appears five times across the three card tests.

I'll replace `detail` with a single generic helper. It takes the request number, the card's view id and the expected activity class, and returns that activity. It still opens the detail screen and waits on `tv_kantor` first, and only then performs the click and hands over to `next`. The type parameter is bounded by `Activity`, so the test gets back a typed `LabIdentitasContohBarangActivity`, `LabIdentitasContohBarangDiterimaActivity` or `LabDeskripsiHasilPengujianActivity` without a cast. This needs an `android.app.Activity` import.

There are two other ways to do it. I could keep `detail` and add a second helper beside it, but nothing would call `detail` any more. I could also add one helper per card, but three near-identical methods are more code than one generic method that takes the card id. Passing both the card id and the class keeps each test honest about which card leads where. If a card starts the wrong screen, `next` will probably report it, rather than the helper quietly assuming a fixed mapping.

The wait matters. Clicking a card before the request has loaded could start the next screen without the data it needs, or before the listener is wired, so the helper must not click until `tv_kantor` is filled. Two tests open a second request within the same test (`LAB-2025-000103` for the "-" placeholder and for the no-results case). Each call starts a fresh detail activity from its own intent, so the second call does not depend on the first. The rest of each test stays as it is: the row lookups, the `column` comparison, the `count` of zero and the `rlNoData` visibility checks.

Here the non-static `TestSupport` import appears to be unused, since the file relies on static imports like `await`, so I'll drop it while I'm in the imports. The same consolidation runs through the other test classes. Helpers such as `choose`, `type` and `page` move out of the tracking test into `Screens` and `TestSupport`. `text`, `count` and `rows` come from `TestSupport` in the core, absen and LHP tests instead of local copies. The hand-written measure/layout calls on recycler views give way to `TestSupport.rows`. I should check that nothing else in this class still refers to `detail` before removing it.

No new assertions are needed. The existing card tests are the check that the refactor is behaviour-preserving. They should still find the two milk-powder samples, the Texapon row, the SLES conclusion, the "-" for PEG 4000 and the empty result list for the untested request, each reached through the new helper.